GiftManager still finds its singleton through the app's own ModuleManager helper. The rest of the code is moving to the Ark framework's module lookup. Gift code should resolve modules the same way as everything else, so that there is one lookup path and the old helper can eventually go.

GiftManager extends ArkModule. Its static getInstance() casts the result of tv.master.utils.ModuleManager.getModule(GiftManager.class). That is a project-local wrapper, while the module itself belongs to the Ark framework. I am replacing it with ArkModuleLocator.getModule from com.duowan.ark, which takes the same class argument and needs the same cast. The call shape stays the same, so callers of getInstance() and the static helpers such as isSuperGift are unaffected. I am not keeping a shim in ModuleManager, because sending Ark modules straight to the Ark locator is the point of the move. Whether ModuleManager still has other users needs a look before anyone deletes it.

In the same sweep, the gift-banner checks in the top bars now read TvProperties.HIDE_GIFT_BROADCAST.getValue(). TopController drops its separate hideGiftBanner property, so one setting controls both. A test should confirm that getInstance() returns the registered GiftManager instance and not null or a new one. It should also confirm that a super gift with bit 0 of iDisplayPosition set shows the banner only when HIDE_GIFT_BROADCAST is false.